The search screen gives wrong or empty results when the query has spaces, non-ASCII text such as Chinese, or other characters that need escaping. Plain ASCII words work. Users should get results for exactly what they typed, whatever characters it contains.

Right now `SearchActivity` builds the request path by appending `Uri.encode(search)` to "/api/search?search=" and hands that string to `XHttpClient`. Since only escaped queries fail, my guess is that `XHttpClient` (or the layer beneath it) already encodes the URL it is given. That would escape the query twice, so `%` turns into `%25` and the server receives the literal escape sequences and matches nothing. Plain ASCII letters pass through `Uri.encode` unchanged, which fits that pattern.

I am leaving the escaping to the HTTP client and passing the raw `search` string. Adding a per-call workaround would clash with how the other callers presumably build their paths. Before I rely on this, I need to confirm how `XHttpClient` encodes query values, because a literal `&`, `#` or `+` could still split or cut off the parameter if it only escapes some characters. With `Uri.encode` gone, the `android.net.Uri` import is unused and goes too. A test should send a query with spaces, Chinese text and `%`, and check that the server receives the same characters the user typed.